When uploading vehicle-damage photos or loading related data, any failure that is not a server Fault, such as a dropped connection or a timeout, is only written to the log. The user sees nothing and the screen just sits there. An image path with no dot in it also crashes the upload before any request goes out. Non-Fault failures should show the same network error message the app uses elsewhere, and a dotless path should upload with an empty suffix instead of crashing.

In VehicleDamagePresenter, both error callbacks branch on whether the throwable is a Fault. A Fault shows its message and triggers reLogin on the relevant code. Everything else goes to LogUtil.e and is never shown to the user. publicUpLoadImg also computes the suffix as imagePath.substring(imagePath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws before the loader is called. I could catch that exception or add an early return, but neither is what I want. If the index is negative I use imagePath.length() instead, so the suffix is "" and the upload still goes ahead. A path ending in a dot still gives ".".

For the non-Fault branches I call ActivityUtil.showError(throwable, mActivity), which payOrder and MyWalletPresenter already use, rather than inventing per-screen messages. That makes LogUtil unused here, so its import is replaced. ParkingRatePresenter has the same suffix code and the same logging branches, so it gets the same fix. DeterminePresenter, SelectEndPointPresenter, MyWalletPresenter and PayOrderPresenter also drop non-Fault errors, either by logging them or by ignoring them. They should move to showError too, and their comments need updating so they stop saying these errors are silent. Tests should pin down that a dotless path yields "" and still calls the loader, that a normal path keeps ".png", and that a non-Fault throwable reaches showError while Fault handling is unchanged.